In Screen1, lookupInFormEnvironment reaches a simple decision through a roundabout integer flag, a bit-mask test and a nested conditional, plus a comment explaining the arithmetic. It should read as a plain null-and-bound check with unchanged behaviour, so it is easy to verify and maintain.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes x as (i + 1 & 1) != 0, so x is true exactly when the environment is non-null. Next it uses x to decide whether to call isBound, and returns form$Mnenvironment.get(var) or default$Mnvalue. The comment exists only to prove that this arithmetic means "non-null". That is a sign the code hides a two-condition test.

I'm replacing all of it with one short-circuiting expression: the environment is non-null and var is bound there, then get, otherwise the default. The null case must still never touch the environment, and the && ordering keeps that guarantee. The comment goes away because nothing is left to explain. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.